StrJoin.joinQuoted fails before joining anything when it gets an empty array, or when the first item is null, because sizing the buffer reads the first element. An empty array should give an empty result, and a null first item should join like any other item.

Right now joinQuoted computes its StringBuilder capacity as (parts[0].length() + 3) * length. With zero items, parts[0] throws an index error. With a null first item, calling length() on it throws a null pointer exception. This happens even though the capacity is only a hint and the builder grows as needed. The loop itself probably copes with both cases: it does nothing for an empty array, and appending a null writes "null".

So I only guard the hint. With no items the first length is 0, which reserves 0 chars. A null first item counts as 4 chars, the length of "null", the text it is joined as. I do not skip nulls or replace them with something else, because that would change the output rather than just stop the crash. The comment should explain both cases. Tests should check that an empty array returns an empty string without throwing, that a null first item joins as quoted "null", and that the three one-letter case still gives its 11 chars.